On a cold start, the audio screens do not reset cached downloads whose file has been deleted. A track still shows as cached and fails when it is played. The sync pass seems to run before the cache has finished loading its records, so it has nothing to check against. Both audio screens should run that check once the cache has actually loaded, and again whenever a new list arrives while the cache is already bound.

Separately, the track-info lookup is long, duplicated code, and it reads a description value that nothing ever supplies. It should be shared between the screens, with the same results for the user.

Today, onServiceConnected in this screen calls selectFile("audio_cache.dat") and loadAndMerge with the screen's own cache file, then immediately creates and executes a CacheSyncTask. Loading and merging probably finish in the background. If so, the sync pass compares the playlist against a cache that is still empty, and on a cold start it never sees a record whose downloaded file is gone. The class already has an AudioCacheServiceReceiver, but its onReceive is empty and this screen never registers it. The cache announces a finished load with the "com.ralvitro.india.AudioCache.broadcast.LOADED" action, and that broadcast is the right trigger.

So I will move the sync start out of onServiceConnected and into the receiver's onReceive. In onStart, alongside the audio receiver, I register a new cacheReceiver field with that action and CATEGORY_DEFAULT. In onStop I unregister it next to the others, which makes four receivers, so the onStop doc comment needs updating. I considered keeping the sync in onServiceConnected and polling or waiting for the load there. Reacting to the broadcast is simpler and matches how the other receivers in this class work. I still need to confirm one ordering detail: the receiver must be registered before binding can finish loading, or a fast load could broadcast with nobody listening.

A second trigger is needed as well. When a new playlist is set and handed to the adapter, its items have not been checked against the cache. If cacheBound is true at that point, I start a fresh CacheSyncTask. If the cache is bound but still loading, the LOADED broadcast will cover it anyway. Running twice is harmless, since the pass only brings records in line with the list. The other screen, Audio299391, needs the same move, including setting cacheSyncTask.owner in its receiver.

While touching this file I also want to shrink the DIALOG_GETTING_INFO branch. It holds two nearly identical MetadataHandler bodies: one for live streams, which skips the fetch when isNewHtml rejects the uri and records lastBadHtml when the page comes back invalid, and one for files. The file handler reads MetadataTask.NEW_DESCRIPTION, which no task ever puts, so that key can go. The asset path joins playlist.folder and the uri with a slash when a folder is set, and an IOException clears the task and item before showing a toast. I will move all of this into a shared TrackInfoLoader, built from the item, small listener, callback and runnable helpers, and called with getAssets(), playlist.folder and lastBadHtml. The metadataTask field becomes that loader type, and both onCancel and onDestroy call its cancel(). Each path should still end in an info dialog or in removing the dialog with the "unable to get track info" toast. The AssetFileDescriptor, IOException and Serializable imports then become unused.

For tests, the key case is a cold start. I will write a shared audio_cache.dat in which each screen has one downloaded track whose file exists and one whose file is missing, open both screens, and wait until the missing ones are still tracked but no longer cached. The kept tracks must stay cached and their file must remain on disk.

The existing merge test currently asserts the reset as part of merging. It should go back to checking only the merge: the screen's own file is merged once, deleted, and not merged again. That leaves the reset behaviour to the new test instead of hiding it inside the merge check.